In ProfileRegistry, the parameter of applyProfile is named "canvas" even though it takes any ProfiledElement. The javadoc also speaks of the "canvas" and of "canvases". This misleads readers into thinking only canvases can receive a profile. The name and the comments should describe the general element type, with behaviour left exactly as it is.

applyProfile(ProfiledElement canvas, String name) looks up the LayoutProfile by name and throws IllegalArgumentException when it is missing. When the element's current profile differs, it sets the profile, runs installHandler.install if one exists, and calls update(). The type is ProfiledElement, but the parameter and the javadoc say "canvas", and the unregister javadoc says "Canvases already using the profile". The vocabulary comes from one caller rather than from the contract. I am renaming the parameter to "element" and changing the wording in both javadoc comments to match.

This is a pure rename. The null check, the identity comparison against getProfile, the install handler guard and the update call all stay as they are, so a profile that is already applied still does nothing. A parameter rename does not affect Java callers, so no call sites need to change. Some neighbouring classes are getting similar naming cleanups at the same time. Existing tests should still pass unchanged: an unknown name throws, reapplying the same profile skips install and update, and a real change triggers both.